The network clients declare their reactive return types and internals with unclear short names (such as ze.h, ze.q_2, ze.b_2 and nf.f_2) instead of RxJava's Observable, Single and Completable. That makes the API hard to read and awkward for callers to compose with. I want these clients to expose and use the standard RxJava types directly, without changing behaviour. For token refresh, that means:

- concurrent callers still share one in-flight request;
- the shared request is dropped after it succeeds;
- an empty token still fails through the returned value;
- a null token still throws.

Today `refreshToken` returns a `ze.q_2` and keeps the shared request in a volatile `cachedRefresh` typed `nf.f_2`. An empty token becomes an `nf.d_2` built around an `ff.b_2` that holds the `IllegalArgumentException`; by all signs that is an error single. Otherwise the code checks the field, then enters `refreshLock` and checks again. Only then does it build the request. It wraps the service's `ze.h` in `mf.r_2`, then in `nf.b_2`, then in an `nf.f_2`. That last wrapper takes a `0` and a lambda that sets `cachedRefresh` back to null. Reading the comments, those wrappers are probably the Observable-to-Single conversion, a cache, and a success hook. The names say none of that.

I am going to spell the chain out in RxJava. I take the service's `Observable<AuthUserEntity>` and call `singleOrError()`, then `cache()`, then `doOnSuccess(value -> cachedRefresh = null)`. The empty-token path becomes `Single.error(thrown)`. Using the library's own operators states the intent plainly. A thin wrapper type would only rename the unclear classes, so I am not adding one.

The semantics to hold on to are these. A null token still throws a NullPointerException from `isEmpty()` before anything else runs. An empty token must not reach the service. The local read of `cachedRefresh` stays, because the lambda can clear the field between the null check and the return. The second check inside the lock stays, so only one request is built when several callers race. Because `doOnSuccess` sits after `cache()`, every subscriber runs it. It only writes null, so running it more than once is harmless.

The same retyping has to happen across the other clients, including `CloudApiClient`, `ApiServiceClient` and `HouseApi`. Their `ze.h`, `ze.q_2` and `ze.b_2` returns become `Observable`, `Single` and `Completable`, and comments that name the old types need updating. I still need to check that the service interfaces and callers agree on the new types.

Tests should pin down several things:
- Two concurrent `refreshToken` calls hit the service once and get the same result.
- After a success, the next call builds a fresh request.
- An empty token emits an `IllegalArgumentException` without calling the service.
- A null token throws synchronously.